Some Android activity code works but is hard to read and easy to break. In the share-intent handling, a local variable has the same name as the static `metaData` field that `getMetaData()` hands out, so it is easy to confuse the two. That getter also makes an extra copy of the string for no reason. The rotation code uses bare numbers for Android screen orientations and for our own rotation codes, with a comment to explain them. I want this tidied up so the intent is clear from the names alone. Behaviour must stay exactly the same.

When a share intent arrives, the code declares a local `metaData` string, fills it inside an extra nested block with the package name, "://", the package name again, "?", and the `EXTRA_TEXT`, and then escapes it into `metaDataJson`. That local shadows the static `metaData` field that `getMetaData()` returns and resets. A reader can easily think the field is being written. I will drop the block and rename the local to `openURL`, which is also the JSON key it fills. The built string and the `escapeJson` call stay the same. In `getMetaData()`, `new String(metaData)` gains nothing because Java strings are immutable. Keeping the old reference and then setting the field to "{}" still returns the previous value.

In the orientation mapping, `LandscapeLeft` sets 8 and `LandscapeRight` sets 0. The comment says these are `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. The neighbouring branch already uses `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, so I will use the named `ActivityInfo` constants and cut the comment down to the note about unknown codes giving -1. In the alternative-rotation helper, `rCode - 1` wraps to 4 when it drops below 1. A nearby comment says this gives "Portrait 1", so 1 is probably `Portrait` and 4 is probably `LandscapeRight`. Before I swap in those names, I need to check that the class constants really hold those values. If they do not, the wrap point changes and behaviour changes with it.

Nothing else should need to change, since no signatures move. A test should check four things. A share intent with known text gives the same `openURL` JSON as before, with escaping applied. `getMetaData()` returns the stored value once and then "{}". `LandscapeLeft` and `LandscapeRight` map to reverse landscape and landscape. The alternative for `Portrait` wraps to `LandscapeRight`, while other codes step down by one.